The base class for background work is called AsyncTask2. The name says nothing about what it is for, and it reads like a second copy of Android's AsyncTask. Callers writing work for the single background queue (saving user info, for example) cannot tell from the name what they are using. Give the type a name that says these tasks run in order on the shared queue thread, and keep its behaviour exactly as it is.

AsyncTaskQueue is a Thread that holds a LinkedList of AsyncTask2. The enqueue method offers a task and calls notifyAll. The run loop waits on the queue lock, takes tasks off, and posts HANDLE_TASK_SUCCESS or HANDLE_TASK_FAILURE to a Handler. That Handler casts msg.obj back to AsyncTask2 and calls notifySuccess or notifyFailure. The only problem is the name. The abstract class in com.iqiyi.wow is the unit of work for this queue, so I am renaming it QueuedTask, which also moves its file. I could rename AsyncTaskQueue or AsyncTaskExecutor as well, but they already describe what they do, and renaming them would make the change larger without making anything clearer.

Every reference has to move together. In this class that means the queue's element type, the enqueue parameter, the local in the run loop, and both casts in the Handler. A cast left on the old name would stop the build. Outside it, AsyncTaskExecutor.submit and the anonymous subclass in UserInfoProvider.saveUserInfo change. The constructor that takes a ResultListener keeps its signature. I still need to search for any other subclasses or imports of AsyncTask2. There is no behaviour to test. A clean compile, plus the existing path where a task runs and its listener is notified, is enough.